The home screen fragments register with the event bus in a lifecycle callback that can run several times per fragment instance, while they unregister only once, in onDestroy. When the view is recreated, for example on returning from the back stack, the fragment is registered again, so its @Subscribe handlers can fire more than once or the bus can complain. Scrolling the main home screen can also crash when the announcement sliders have no pages or the home page response has no announcements. Registration should happen once per instance, and scrolling should never crash on missing announcement data.

In this fragment, registration with ApplicationClass.getEventBus() happens in onCreateView, and the only unregister is in onDestroy. onCreateView runs every time the view is rebuilt, but onDestroy runs once per instance. When the fragment goes to the back stack and returns, it registers a second time on the same object. Depending on the bus, that either throws or makes the handlers run twice. The other two home fragments have the same mismatch with onActivityCreated, which can also repeat across view recreation. onCreate is the natural counterpart to onDestroy, so I'm moving registration there in all three. I'm keeping the existing "paired with" comments and updating the wording in the sibling fragments that still point to onActivityCreated.

Moving the unregister into onDestroyView instead would also balance the calls. But then the subscriptions would stop while the fragment sits on the back stack, and the comments and current behaviour assume events arrive until onDestroy. One thing to check: the handlers may touch views, which can be null between onDestroyView and onDestroy. Before this, registration already outlived the view, so that risk isn't new, but the handlers probably need a look.

The scroll listener has two crash paths. For each slider it checks only that mPagerAnnouncementTop or mPagerAnnouncement is non-null before working with its visible rect and pages. With an empty adapter, that work fails, so I'm also requiring getAdapter().getCount() > 0. This assumes the pager always has an adapter once the header exists. That needs confirming, because a missing adapter would now fail at getAdapter() instead. The tracking block in the 1700 to 2400 range and the above-2400 range calls get(0) on getAnnouncement_top() and getAnnouncement() with no guards. responseHomePage may still be null when the user scrolls, or the lists may be null or empty. I'm gating trackingEvent on all three conditions. The flags are still cleared as before.

Tests should check three things. First, after a view is destroyed and recreated without destroying the fragment, one posted AnasayfaYenileEvent or MainScrollToTopEvent reaches the handler exactly once. Second, scrolling past 1700 and past 2400 with a null response, or with empty announcement lists and empty adapters, does not crash and sends no tracking event. Third, with populated lists, the "Görüntülenme"/"Reklam" event goes out once per range.